A click on a balloon goes through its own logic in ClickActionListener's kind-0 branch. That logic reads Balloon's private builder field by reflection to decide whether to dismiss. This duplicates balloon click handling that belongs in one place and depends on a private field of the library. Balloon clicks should behave the same through the shared handling, with no reflection here.

In the kind-0 branch, onClick first calls the OnBalloonClickListener held in first, if there is one. It then casts second to Balloon, uses reflection to read the private "builder" field, and calls dismiss() when builder.dismissWhenClicked is true. That ties this class to a private detail of the balloon library, which can break quietly if the field is renamed. It also copies behaviour that ClickDispatcher probably already has. I will make the branch build a ClickDispatcher with the same kind, first and second and call its onClick(view). Once that is done, the Balloon and OnBalloonClickListener imports are unused and can go.

I still need to confirm that ClickDispatcher handles kind 0 the same way: listener first, then a dismiss only when dismissWhenClicked is set, and a null listener allowed. I also need to check that creating one per click costs nothing that matters. A test should cover both dismissWhenClicked cases and a null listener.